The single-line topics list screen does not build. It imports an item model from an `app.launcher` package that is not part of this project. It also calls methods with unclear one-letter names (`x`, `K`, `Z`, `a2`) on the action bar and the layout manager, and those do not match the AndroidX API. The screen should compile and work as intended. The toolbar should read "Topics", each row should show its title and icon, tapping a row should show its title in a snackbar, and scrolling to the end should load more topics. Sibling list screens have the same problem and should be fixed together.

Right now `SingleLineList1` keeps its rows as an `ArrayList<IconItem>`. It fills them with `setTitle`/`setIcon` and reads them back in the adapter with `getTitle`/`getIcon`. `IconItem` comes from `app.launcher`, which this project does not own, so the import does not resolve. The same goes for `actionBar.x("Topics")`. In the scroll listener, `layoutManager.K()`, `Z()` and `a2()` are not methods I can find on `ActionBar` or `LinearLayoutManager`, so the activity cannot compile even with a model class available.

The project already has a row model that fits: `GenreItem` under `Lists.SpotifyGenreList`. The neighbouring screens already use it, or are being moved to it, through `setName`, `setImageResId` and `getName`. A topic row is just a label plus a drawable id, which is exactly what that class holds. I could recreate an `IconItem` locally with title/icon accessors, but that adds a second class identical to the first. Pointing at `GenreItem` keeps every list screen on one model. The price is renaming the accessor calls here: `setTitle` becomes `setName` and `setIcon` becomes `setImageResId`. Reads in `onBindViewHolder` and in the click listener follow the same pattern, with `getName` and probably `getImageResId` as the getter paired with the existing setter. That needs a quick check against the class. The initial fill loop and `addTopic` both build items, so both need the change. So do the `topics` field and the `TopicAdapter` field and constructor types.

For the unclear calls I go by what the surrounding code expects rather than by the names. The toolbar gets `setTitle("Topics")`. The scroll listener compares `firstVisiblePosition + visibleItemCount == totalItemCount`, and the variable names say what each call must return. So `firstVisiblePosition` comes from `findFirstVisibleItemPosition()`, `totalItemCount` from `getItemCount()`, and `visibleItemCount` from `getChildCount()`. Getting this mapping right matters. If I swap the item count and the child count, the equality almost never holds, or holds at the top, and the load trigger fires at the wrong time or never. I am not touching the `userScrolling` flag, the trigger condition, or the progress-bar handling in `addTopic`. This is a build and naming repair, not a behaviour change.

One edge case to keep in mind: the loop and `addTopic` index into `titles` and `icons` by the same `i`. Nothing here changes that, so the existing rule that the two arrays must be the same length still holds.

The other list screens need the same treatment. `SwipeToDelete5`, `SwipeRefreshLists` and `SampleData` also import a model from `app.launcher`, there `ListItem`, and switch to `GenreItem`. Their `setName`/`setImageResId` calls already match, so only the types change. They also have unclear calls that need real names: `x` becomes `setTitle`, `l()` on view holders becomes `getAdapterPosition()`, `Q()` on snackbars becomes `show()`, `n(...)` on the adapter becomes `notifyItemRemoved`, and `j1(0)` becomes `scrollToPosition(0)`. `ThreeLineList3` needs `setTitle` and `getItemViewType()` in place of `holder.n()`. After that I should search the rest of the project for any remaining `app.launcher` imports or similar calls.

For testing, the activity should launch and show "Topics" in the toolbar. The first rows should show the title and icon at each index. A tap should show a snackbar with the row's name. After a user drag to the bottom, the load should run and append more rows. An instrumented test that scrolls `rv28` to the end and checks that the item count grows would confirm the scroll-listener mapping.